When someone taps one of the grouped message notifications, nothing happens. The notification shows the sender, the count and the preview lines, but tapping it does not open anything. Tapping it should open the app on that contact's or channel's message history, the same as the app's other message notifications already do.

Right now MessageNotificationCenter builds the notification from the entry's items. It sets the number, the timestamp and the preview lines when there is more than one item, and then calls show(). It never sets a contentIntent, so a tap has nowhere to go. MessageNotifier already sends its taps through ProxyActivity with the "com.seldezo.activateNotification" action and extras for the name, channel, account id and openHistoryScreen. I'll reuse that route rather than start HistoryActivity directly. That way ProxyActivity keeps handling account switching and routing in one place.

The PendingIntent request code is notificationId(accountId, contactName). That keeps each conversation's intent separate, so one contact's extras don't overwrite another's. FLAG_UPDATE_CURRENT updates the extras when the same notification is posted again, and FLAG_IMMUTABLE is needed on newer Android. The entry's channel value probably tells a channel apart from a contact and still needs a check. A test should tap the notification for a contact and then for a channel, and check that the history screen opens for the right account and name.